ProductsLoadedCollector and its sibling collectors implement an opaque interface `as.j_2` through a method named `b`. It takes an `xq.e_2` continuation and reads it through `d()`. The code should use the real coroutine flow collector API, so readers can tell these are Flow collectors and what each call does.

Today ProductsLoadedCollector implements as.j_2 and overrides b(Object, xq.e_2), calling y8.h0_2.U on continuation.d() before casting the value to a List. If the list is not empty, it queries products. An empty list sends nothing, and a null fails on isEmpty. Those names say nothing. The class is plainly a kotlinx.coroutines.flow.FlowCollector whose single method is emit(value, Continuation), and d() is the continuation's getContext(). I switch the interface, the method name, the parameter type and the context call. The body's behaviour stays exactly as it is, including the empty-list skip and the null failure.

Renaming only this class would leave its siblings inconsistent. The other collectors (GuidesReloadCollector, ProductsUpdateCollector, BooleanPreferenceCollector, ShareResultHandler and the rest) get the same treatment. Where they return Unit.a or use other opaque types, those become Unit.INSTANCE, NavController and ActivityResult. A test should pin down that emitting an empty list triggers no query and a non-empty list triggers one.